On the company's "all jobs" screen, if one job in the server's list is missing a field, the list shows nothing at all. That holds even for jobs that came before the bad entry and were read without trouble. One malformed entry should not hide the good ones ahead of it. Those rows should appear and the loading dialog should still close. A test should reproduce this with a stub server answer that drops a field from the second job.

In CompanyAllJobActivity's response handler, the loop over the "data" array builds a map per job with getString calls and adds it to list. adapter.notifyDataSetChanged() is called only after the loop, inside the try. When a job lacks a field such as view_num, getString throws JSONException. Control jumps to the catch, and the notify is skipped. The rows already added sit in the backing list, but the ListView is never told about them. The existing comment even says as much.

The smallest fix is to move notifyDataSetChanged out of the try so it runs after the catches, just before the pDialog dismissal. That way the adapter always reflects whatever made it into list, whether parsing finished, failed partway, or hit an encoding error. I could use optString per field or a try per entry to skip only the bad job. That changes which rows appear, though, and picks defaults for missing data. The narrower goal here is just to stop losing the rows before the failure, so I'll update the comment to say that instead.

For the test, I need to wrap the stub server's own "company/get-Jobs" route and strip view_num from the second entry. AccountTest already pulls routes out by reflection, so I'll lift that into a TestServer.route helper and use it in both places. The test starts the activity with cid "1" and waits until the adapter count is 1. Then it idles the main looper so layout happens, and asserts the ListView has exactly one child. Checking the child count matters because the adapter count alone would be 1 even before the fix. What was missing was the notify that makes the list draw the row.